The view helpers in `com.hp.core.util` are being consolidated into shorter, consistent names. As a result, the click-listener extension these screens import as `setOnClick` is going away in favour of `onClick`. Callers such as the group-delete icon in `AddProjectGroupAdapter` must move to the new name so the project keeps compiling. The behaviour of each click must stay the same.

Right now `AddProjectGroupAdapter` imports `com.hp.core.util.setOnClick` and uses it on the `img_group_delete` icon. The handler calls `remove(itemData)`. Per its own comment, that only removes the group from the adapter and notifies no listener. The core util package is renaming its view extensions: `setOnClick` becomes `onClick`, `inflateFromView` becomes `inflate`, `configRecyclerView` becomes `config`, and `setDrawableRight` becomes `setDrawable(right = ...)`. Once the old name goes, this file no longer compiles. The fix is to swap the import and the call site to `onClick` and leave the lambda body exactly as it is.

I could keep a deprecated `setOnClick` alias in core instead. But the other call sites in this same change (AboutFragment, AddMemberAdapter, TaskTagSetFragment, SelectItemView and others) are all moving to `onClick`, so an alias would just leave two names around. I still need a project-wide search for any remaining `setOnClick` or `ViewUtils.setOnClick` uses. A test should pin down that tapping the delete icon still removes exactly that item from the adapter.